When the main screen comes up, its chain of start-up steps should run in order and reach the score guide on a later launch. The notification permission step gets in the way. It always hands on null, so the next step never learns whether notifications are allowed. Its own request path through NotificationUtils may also keep the chain from moving on. The step should report whether notifications are allowed and let the chain continue every time.

Right now handleNotificationPermission calls next.invoke(null) when notifications are already active. Otherwise it defers to NotificationUtils.requestNotificationPermission and passes null from its callback. The next step in the chain expects a Boolean, so null tells it nothing. I also can't be sure that helper's callback always fires. Whether it returns on denial or on pre-13 devices needs a look. If it doesn't fire, the chain stalls before later steps such as the score guide.

I'll split the cases explicitly. If notifications are already active, pass true. On TIRAMISU and above, request POST_NOTIFICATIONS through XXPermissions and pass true from onGranted and false from onDenied. Below 13 there is no runtime permission to ask for, so pass false at once. That way every path calls next exactly once. Related work makes other steps advance the chain too: the sleep reward check now calls MainAction.next() when there is nothing to show, and process() advances past the sleeping check. A test should launch twice and confirm that the pending actions drain and that ScoreGuideDialog appears on the second launch.